When a dynamic that retweets another post is written to the local dynamic cache, the retweeted post's source, id and creation time are all stored as the original author's username. Reading the cache back therefore shows wrong source labels, broken retweet ids and nonsense timestamps for reposted content. The cached retweet fields should hold their real values, so cached feeds match what the server returned.

In DynamicCacheDao, both insert paths build a ContentValues for the "dynamiccache" table. When the circle has retweet info, they copy the retweet's piccount, pic and content correctly. For "tsource", "tdid" and "tctime", though, they call getRetweetInfo().getUsername() each time. That looks like a copy-paste slip from a username line. As a result the cached row keeps the username in three unrelated columns, and the real source, id and time are lost. Any code that rebuilds a retweet from the cache gets bad data.

The fix is to read the matching getters: getSource(), getDid() and getCtime(). These probably already exist on the retweet info type next to getUsername(), but I still need to confirm that, and check that their return types fit the ContentValues put overloads and the column types. The same mistake appears in both insert methods, so both need the change. A test should insert a circle whose retweet has distinct source, did and ctime values. Reading the row back should show each column holding its own value and not the username.